On the thermostat screen, the boost row's first button (the one that reopens the boost sheet) should name the running mode and its end time, the same way the boost row does. Its Stop button should end the boost or anti-freeze on the box itself, not just reset the comfort temperature. Once stopped, the row should disappear.

In the action buttons binding, viewModelStatusText comes straight from the ThermostatUnit's own getStatusText. The timer text next to it already goes through viewModel.getTimerText, so the first button's label does not follow the view model's wording for the running boost. I am giving the view model a getStatusText(context, unit) that returns getTimerText's result. The binding then calls that instead of the unit. Because the unit is passed in, the view model handles a null unit, and the binding no longer needs its own null check. The existing branch for a null viewModel stays as it is.

Today onStopBoostOrAntiFreezeClicked only calls setComfortTemperature, which probably leaves the box's boost running. It needs to take the current thermostatUnitState. If the unit is supported or unlimited, it calls smartHomeRepository.setMode for the box; otherwise it refreshes the unit's LiveData. It then observes that request and puts its Loading state into boostOrAntiFreezeRequest. With no current unit it does nothing. The D2 boost test should check three things: the first button's text matches the row's text, tapping Stop leaves the box's boost disabled with endTime 0, and the row is then hidden.